The wrong-topic consolidation view contract demands mutable lists everywhere it passes or returns collections: tab titles, purchased textbook filters, the wrong-question summary, single-question details, and the stored wrong-unit list. Callers holding read-only data must convert or copy it just to satisfy the signatures. The contract should accept and expose plain read-only lists, matching how the other view interfaces are being relaxed.

Right now WrongTopicConsolidateView declares initListenServiceTabMode, callbackSelectAlreadyBoughtData, callbackSearchWrongVoData and callbackSearchWrongQuestionList with MutableList parameters, and getWrongVolList returns a MutableList of UnitWrongVoData. A view callback has no business mutating what the presenter hands it, and requiring MutableList forces presenters to produce mutable copies (or expose their internal state as mutable). The simplest fix is to widen each parameter to List and widen the return type of getWrongVolList to List. I keep the element types and the nullable getSelectHaveBookGoodsData unchanged. I'm not changing nullability here, unlike some sibling interfaces, because nothing in this contract needs it.

Widening parameters means every implementing activity or fragment has to update its override signatures; if an implementation currently mutates the incoming list directly, it will need to copy into its own collection instead, the way JoinClassActivity already clears and addAll's into a local list. Widening getWrongVolList's return type means any presenter code that mutates the returned list will stop compiling and needs a look. The main check is simply that the module compiles and the screens still render the summary and question lists.